Forwarding a message with the original included is broken. The forward form is filled in, but when the forward is sent, the original message's content is not delivered with it. The recipient should get the sender's own note, then the original message's body text, with any attachment of the original listed by file name.

Alongside this fix, the mail class needs coverage for paths that have no tests today: reply and forward forms, sending with only an SMTP host configured, setting read/unread/replied flags, copying, moving and deleting messages, and the sample output of `main`.

When `forwardmsg` is "yes", the send path builds a multipart. The first body part holds the user's text. The second body part is given `message.getDataHandler()`, where `message` is the original taken from the open folder. Right after that, the code calls `folder.close(false)` and `store.close()`. A message fetched from an IMAP folder probably loads its content lazily through that data handler. The multipart is not serialized until the transport writes it out, which happens after the folder and store are closed. At that point reading the original's content can no longer reach the server, so the forwarded part fails or comes out empty.

The smallest fix is to take the content while the folder is still open. `new MimeMessage((MimeMessage) message)` copies the whole message into memory, and its data handler no longer depends on the folder. I prefer this to keeping the folder and store open until the transport finishes. That would move the close calls out of their current place and tangle connection lifetime with sending. The cast should hold because messages from a javax.mail IMAP store are `MimeMessage` subclasses, though I still need to confirm nothing else reaches this path. The cost is that the full original sits in memory for the send, which is acceptable for a single forward. The rest of the method can stay as it is.

For the test, I seed two messages. One is from a named sender ("Carol <carol@example.com>") with plain text. The other is from alice with a body "first line" and a `notes.txt` attachment. Replying to the first must put only the bare address in the `to` field. Replying to the second must show the Reply heading, the "Re: plan" subject and the quoted first line, and must not leak the other message's text. The forward form must show "Fwd: plan" and the hidden `forwardmsg` field. Then I actually send the forward to admin, wait for the third incoming mail, and display it. The display must contain "fyi", the original "first line" and the attachment name `notes.txt`, but not the attachment's content. That last check shows the original was carried as structure and that attachments still render by name only.

Sending should also work with only the SMTP host. I can test this by setting `receivemailhost` to an unresolvable name in the user info, sending without keeping a copy, and checking that bob's inbox grows to two. This test already spells out a long chain of manager calls to reach a user's inbox by address, so I'll pull that into a small helper and reuse it.

The folder operations get their own test. Mark messages 1 and 2 read, then 2 unread, then 3 replied, and check the seen/answered attributes in the listing come out as "yn nn ny ". `copyToBox` with a relative target "Keep" should land the copy in INBOX.Keep. `appendToBox` into INBOX.Moved should remove the message from INBOX. Deleting through the form should move the message to INBOX.Trash, while the direct delete with `true` removes it without adding to Trash.

Finally, `main` prints decoded sample subjects. I'll capture `System.out` as UTF-8 and restore it in a finally block. Then I assert that the expected decoded strings appear, written as Unicode escapes so the source file's encoding doesn't matter.